The helper names the fragments call into are confusing and out of step with one another. In BaseHomeFragment the accessor that returns the shopping cart is named onLoginDismissed, which reads like a callback rather than a getter. The product detail and shopping cart screens call other helpers whose names also read poorly: the cart accessor, the transition start bounds, opening a web page, opening a shop's home, setting the title bar colour and getting the share manager. I want clear, consistent names used throughout both screens, with no change in what the user sees or can do.

BaseHomeFragment keeps a shoppingCart field and exposes it through a protected method called onLoginDismissed. Nothing about that name says "return the cart", and its doc comment, which says the value is null until onActivityCreated has run onReachTop(), does not clear things up either. It is unclear why the name ended up this way. ProductDetailFragment, which sits under ScaleTransitionFragment and probably under BaseHomeFragment too, reaches the cart through getCartManager(). It uses the cart to find the SKU already in the cart in loadProductData, to read getTotalCount for the badge in runExitAnimation, and to add and remove itself as a listener in onActivityCreated and onDestroyView. Before I settle on the new name I need to check what getCartManager resolves to today and whether anything else overrides or calls onLoginDismissed.

The simplest fix is to rename the accessor to getShoppingCart and point every caller at it. I prefer that over adding a second alias, because an alias would leave the callback-like name in place and invite more callers to use it. The same thinking covers the rest of this fragment's helpers. hasSourceBounds and getSourceBounds become hasStartBounds and getStartBounds, since they describe where the scale transition starts. openUrl becomes openWebPage. openShop becomes openHome, which ShoppingCartFragment also calls when a cart item's shop is opened. The share manager now comes from getComponent() instead of getHostActivity(). I still need to confirm that getComponent() returns the same share manager instance the host activity did, or the share button could end up with a separate object.

The title bar is one spot where the change is more than a rename. It currently calls setBackground with R.color.title_bar_bg_green, a resource id. The replacement, setBackgroundColor, takes the resolved colour, so I pass getResources().getColor(...) for that id. I need to check how ActionBarOptions handled the old resource id, so that the rendered green stays the same and a raw id is never read as an ARGB value.

Timing is the main edge case. By its own comment, the cart accessor returns null until onActivityCreated has done its work. ProductDetailFragment first touches the cart in onActivityCreated right after super, and runExitAnimation only asks for getTotalCount when ShopCategoryStore reports at least one shop. loadProductData also reads the cart, so I should confirm it cannot run before onActivityCreated. The listener is removed in onDestroyView after super, and I keep that order as it is.

Beyond this fragment, ShoppingCartFragment's case 4 handler has to switch to openHome. Any other subclass that still calls the old names will stop compiling, which is a useful way to find them, so I will go through every caller project-wide rather than rely on the two screens I know about.

For testing, the project must compile with the old names gone. Behaviour checks should cover the following. The cart badge shows the total count only when it is above zero and shops are loaded. The product detail fragment registers as a cart listener when created and unregisters when its view is destroyed. The shop button and the cart-item message open the correct shop id. The picture-detail link still uses the "%s#picdetails/%s/hbar" format. The title bar still shows the same green.